The main activity casts the result of findViewById to WebView in two places: when it sets up mWebView, and again inside the WebView client's error callback. These casts are redundant, and the IDE/lint flags them as warnings. Please clean them up so the code is tidier and the warnings go away. How the app behaves must not change.

In onCreate, the code assigns mWebView by calling findViewById(R.id.activity_main_webview) and casting the result to WebView. In onReceivedError it looks up the same id again and casts that result to a local WebView. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and lint reports them as redundant. My fix is to drop the casts and keep the assignments exactly as they are. Both targets are already typed as WebView, so inference gives the same result.

The existing comment points out that onReceivedError looks the view up again rather than using the view parameter it is given. Switching to that parameter would be a behavioural choice, so I am leaving it out of this cleanup. This change is only about the casts.

It assumes the project compiles against an SDK where findViewById is generic, which it probably does. That is worth confirming, because older SDKs would fail to compile without the casts. No other code needs to change. There is no runtime behaviour to test, beyond the page still loading and the error HTML still appearing.